SelectotherReportsRepBo can only be built through its four-argument constructor, so any framework or caller needing a no-argument constructor cannot instantiate it. It should also be creatable empty and filled through setters, like the other response classes built on RspBaseBO.

Right now SelectotherReportsRepBo declares only the constructor taking code, msg, a list of SelectotherReportsBo and an int count. Declaring it suppresses the implicit no-arg constructor, which the Javadoc even points out. Reflection-based tools such as deserializers, bean mappers or Lombok-style helpers probably expect a public no-arg constructor, so this class cannot be instantiated that way. The sibling response beans (SelectHitLogRepBo, SelectTimeHitLogRepBo, SelectDailyPaperRepBo, SelectHostInfoRepBo, SelectHitLogTaskRepBo, DataBO) have the same gap and get the same treatment together.

I add an explicit empty public constructor and keep the four-argument one, so existing callers are unaffected. The new constructor leaves list, count, code and message null, to be filled through setters. I update the class header and the constructor Javadoc, because both currently claim there is only one constructor. A test should build an instance with the no-arg constructor, check that its fields start null, and check that the four-argument form still autoboxes count into the Integer field.